The touch listener for the drawing panel is difficult to read and maintain. Its parameters and locals carry meaningless names such as f, f1, f2, s, s1, i, flag and surveypoint1. The calendar fields used to build screen-point names and codes are written as bare numbers (11, 12, 13, 1, 2, 5), so comments are needed just to say what they mean. The base TouchListener also calls onHit's third argument a hit-test tolerance, although every implementation treats it as a pinch scale. I want this cleaned up so the names say what the values are, with no change in behaviour.

Right now PanelTouchListener implements the TouchListener callbacks with opaque names. onHit takes f, f1, f2, and with a map shown it copies f2 into d to decide a whole-step zoom. Without a map it passes all three to MapProjector.zoomAt. onDrag forwards f, f1 to both MapProjector.drag and RoadStakeoutManager.pan. onRelease either asks ElectricLineStakeout for a stake (flag i = 1), falling back to PointManager (i = 0), or adds to AreaCalculator. It then searches layers in survey mode and builds a SurveyPoint in stakeout mode. That SurveyPoint gets a name from calendar.get(11/12/13) and a code from calendar.get(1), get(2)+1 and get(5).

None of this is broken at runtime. The problem is meaning: the reader has to rely on comments to learn that f2 is a pinch scale and that field 11 is HOUR_OF_DAY. There is also a real inconsistency. The abstract TouchListener names the third onHit parameter "tolerance" and its doc describes a hit test with tolerance. Both PanelTouchListener and RoadDesignTouchListener use that value as a zoom factor. Anyone implementing a new listener against the base class would be misled.

My plan is a pure rename plus swapping the magic numbers for Calendar constants. I considered leaving the numeric fields with better comments. But Calendar.HOUR_OF_DAY, MINUTE, SECOND, YEAR, MONTH and DAY_OF_MONTH resolve to exactly those values, so using the constants removes the need for the comments and cannot change output. I'll keep the MONTH +1 comment, since the zero-based month is a real trap. I'll shorten the hour comment to note that the hour is 24-hour, keeping the 15:07:09 example. The constructor parameter becomes panel, assigned with this.panel, and I'll mirror that for roadView in RoadDesignTouchListener.

Renames inside onRelease:
- i becomes pos, since it is the position flag handed to ElectricSurveyTool.addPoint.
- surveypoint becomes point.
- flag becomes found.
- progressdialog2 becomes progressDialog.
- s and s1 become name and code, matching the fields they populate.
- surveypoint1 becomes screenPoint.

In onHit I'll keep the local d as a double copy of scale, so the threshold comparisons (below 0.7 zooms out, above 1.5 zooms in, between returns false) stay exactly as they are. The comments that mention f, f1 or f2 need updating, or they will refer to names that no longer exist.

For edge cases, the renames must not shadow anything. Inside onRelease, the local name and code must not collide with anything else in scope. screenPoint.name = name is fine in Java. The electric-tool path can still pass a null point to addPoint, and the tidy-up keeps that. In RoadDesignTouchListener, onDrag reassigns its parameter to zero the vertical offset in mode 1. After renaming, that becomes y = 0.0F, which is the same behaviour.

Beyond this class, the base TouchListener gets onHit's parameter renamed to scale and its Javadoc rewritten to describe the pinch. RoadDesignTouchListener gets the same parameter names. Parameter names are not part of the Java signature, so callers are unaffected; I probably should still look for other TouchListener subclasses so they match.

Tests should pin the generated strings. With a fixed calendar of 15:07:09 on a March date, the name should be SP_150709 and the code should have month 03. onHit with a map should still return false for scales between 0.7 and 1.5. Without a map it should still call zoomAt with the touch point and scale unchanged.